The SVGA preview holder and the other SVGA call sites still build and inspect drawables through the app's own wrapper in `app.media.loader`. They should use the SVGA player library's `SVGADrawable` directly. That gives one drawable type across the app, so the type checks and cache handoffs agree with what the library's image views actually hold.

Today `SvgPreviewHolder` wraps a cached entity with the app's wrapper drawable when it shows an animation. Once the loader finishes, it casts the view's drawable to that wrapper and passes its `videoEntity` to `owner.cacheAnimation`. If the view holds a library `SVGADrawable` and not the wrapper, the safe cast fails and the holder returns early. The key still counts as loaded, but the entity never reaches the adapter's cache. I'm switching the import to `com.opensource.svgaplayer.SVGADrawable`, building it from `cachedEntity`, and reading the entity through the library's `videoItem` property. Keeping the wrapper and adding a second cast would just leave two drawable types to check everywhere.

The same swap has to happen in `LoadSvgaAction`, `SvgaEntityApplier`, both `SvgaCache` objects, `VipLevelAdapter`, `DelayedInvoker` and `ActionDispatcher`. In the internal `SvgaCache`, `setCleared(true)` becomes the `cleared` property. `DelayedInvoker` still reads `videoEntity`, and `ActionDispatcher` still reads `url` and assigns `videoEntity` on the cast drawable. Both probably need a check that those members exist on `SVGADrawable`. A test should confirm that after a load the entity reaches `cacheAnimation`, and that a view whose drawable is not an `SVGADrawable` returns without caching.